The revocation service and its tests refer to sign-in pieces by unclear short names, such as `GoogleSignInOptions.r`. Code that uses the Google Sign-In API should be able to use its usual names, such as `GoogleSignInOptions.DEFAULT_SIGN_IN`, so the code reads clearly and behaves the same.

Right now `RevocationServiceImpl` reads the saved account from `SignInStorage`. It starts from `GoogleSignInOptions.r` and switches to the saved options when an account exists. It then builds a client of type `signin.b_2` through `signin.a_2.a(context, opts)`. With a saved account it calls `b()` on that client, and otherwise it calls `signOut()`. From the comment and the flow, `r` is probably the default options and `b()` probably revokes access, but none of these names says so. I'll rename them to `DEFAULT_SIGN_IN`, `GoogleSignInClient`, `GoogleSignIn.getClient` and `revokeAccess()`, and keep the control flow exactly as it is.

These names are declared elsewhere, so the declarations and every other caller have to move with them. That includes `SignInCallTest`, which passes the default options to `SignInStore.save`, `SignInApiClient` and `signIn`. I still need to check that no reference to the old names is left. A test should pin both paths of the revocation service: a saved account leads to a revoke, and no saved account leads to a sign-out with the default options. The existing status codes in the call tests (0, 4, 8) should stay unchanged.